On an order's detail screen, the list of quotes should show the price only on the logged-in master's own quote, and other masters' prices stay hidden. When rows are recycled, this breaks. If a row was first used for another master's quote, its price field is hidden. When that row is reused for the master's own quote, the price stays hidden. A master may then not see the price they quoted. Their own price should always show, and others' prices should always stay hidden, however the rows are reused.

In CUQuoteAdapter's getView, the branch for a logged-in user does two things. When item.getUserID() equals MyApplication.uid, it sets the text of quote_quoteprice to the formatted price. Otherwise it sets the view to GONE. The own-quote branch never sets visibility back. A convertView that last held someone else's quote keeps its price hidden even after it gets the right text. With only one quote in the list the bug never shows, which is probably why the current test, waiting for a count of 1, never caught it.

The fix is to set quote_quoteprice to VISIBLE next to setting its text, so each branch fully sets the state it owns. I could reset visibility at the top of getView before the branches instead. But that leaves an unconditional line far from the branch that depends on it. Pairing each setText with its own visibility call keeps the two branches symmetric and easy to read. I have not looked at the branch for a user who is not logged in. It probably needs a look for the same kind of stale state.

For the test, QuoteJobsTest needs a second quote on the same order. A second master, 郑师傅, quotes 300 through addQuote before the review step, and the wait becomes a count of 2. The list order is not fixed, so the test finds which index holds MyApplication.uid's quote. It renders the other master's row first and asserts its price is GONE. It then passes that same view as convertView for the own quote. Last it asserts the name, the "￥260.00" text, and that the price is now VISIBLE. That pins down recycling from the hidden state into the shown one.